The "rate us" / store entry in the main settings screen never opens the store app itself. It always goes to the web store page. It should open this app's page in the installed store app, and use the browser only when no store app can handle the link.

This method already builds `goToMarket` from `uri`, with `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_MULTIPLE_TASK`, but never uses it. The try block starts a separate http intent for the store details page with `getPackageName()`. The catch for `ActivityNotFoundException` starts that same http intent again, so the fallback does nothing useful. The cause is simply that the wrong intent gets launched. `uri` is set up above this block, and is probably the market-scheme link.

The fix is to launch `goToMarket` in the try and drop the unused http intent there. The existing catch stays as the browser fallback, and the comment should say so. I keep the flags on the store intent. The fallback intent carries no flags, which is fine for a browser. A test should check two cases: with a store app present, the launched intent is `goToMarket` with its flags; when it throws `ActivityNotFoundException`, the http details URL for this package is started instead.